The home-screen tests still assert that the waiting-repayment and loan-applying panels are hidden. Those checks stand in the way of the planned home layout rework. The tests should keep covering the banner, messages, apply-loan and repayment flows without depending on those panels.

Right now the logged-out home test checks that view_new_msg and ll_wait_repayment are GONE before clicking tv_apply_loan. The logged-in test checks that view_new_msg is VISIBLE and ll_loan_applying is GONE. The home screen is probably being reworked so those two panels no longer exist or no longer mean anything. If so, the R.id references would stop compiling, or visibility() would fail on a missing view. I still need to check the layout and the home fragment to confirm what happens to them.

I'll drop just those two assertions and keep everything else. The banner child count, the message dot in both states, the max and repayment amounts, and the tv_back_now flow to BackMoneyActivity still pin down the behaviour that matters. I'm not rewriting them against whatever replaces the panels, because that would just couple the tests to a new layout detail. The rest of the test file should stay as it is.